When I post a status from another member's page, it appears on my own Saved page in my profile, even though nobody has saved it. The Saved page should list only posts that were actually saved, so a new post must stay off it.

Every stream hears of a new post through StreamController.addActivity, and ContentAdapter.addItem decides whether to take it. Today it rejects the post in two cases: when the page's owner differs from the post's profileId, and when a workout or nutrition page gets a post of the other kind. The Saved page on my own profile has my id as owner and no kind filter, so my fresh post passes both checks and lands on top. A just-created post cannot have been saved yet. The simplest fix is to have addItem drop any non-comment item when savedMode is set, next to the existing kind check, and to update its doc comment to match.

Comments still go through as before. The test in ProfileActivityTest should open the Saved page first and wait until it lists its existing saved post, so the page is known to be loaded. It should then post from anna's page and assert that the new status shows on my own page, stays off hers, and does not appear in Saved.